The ActivityBillingBinding class refers to its layout by a hard-coded number, 2131558430, in both inflate overloads and in bind. Such numbers drift whenever resources are added or reordered, and then the binding inflates or checks the wrong layout without any warning. The binding should point at the activity_billing layout by its resource name, so it stays correct across rebuilds.

Right now ActivityBillingBinding passes the literal 2131558430 to inflateInternal in the four-argument inflate, again in the deprecated two-argument inflate that uses a null root and false for attach, and to bind in the deprecated bind(View, Object). The existing comment warns that these must change together, and a raw integer makes that hard. Nothing ties the number to a name, and it is valid only for one particular resource table. If any layout is added before activity_billing, the id moves. inflateInternal would then load some other layout, and the cast in bind would fail at runtime or, worse, succeed on views that do not match. So I reference R.layout.activity_billing instead and import the package's R class. I replace all three uses at once so they cannot disagree.

The same literal-id problem exists in the sibling bindings, such as AcitivityAnalysisBinding, ActivityExchangeBinding, ActivityCommonRewardBinding, DailyProgressViewBinding and FragmentShareTaskLeaderboardBinding. I apply the same treatment there, keeping unusual layout names like acitivity_analysis exactly as spelled. I should probably grep the rest of the module for 21315584-style literals too. A test should inflate ActivityBillingBinding and bind an inflated activity_billing view, checking that both succeed and yield the expected binding.